The bottom sheets and binding classes look up their child views through a helper on b_2 called O0. The name says nothing about what the helper does, so anyone reading this view-binding code has to go and find the helper to know it returns a child view by id or null. The call sites should read plainly as "find a child view by id" everywhere, and behaviour should not change. That way these screens can be maintained without guessing.

In UpdateEmailBottomSheet the code walks a fixed chain of required views: buttonSubmit, constraintHeader, constraintLayout, edEmailId, im_close and tv_title. Before each lookup it sets `id` to the view about to be fetched. It calls b_2.O0 with view and that view's R.id constant and nests on a non-null result. Only when all six are present does it build EmailSubmitBinding, so when one is missing `id` names the first absent view. The trouble is only the name O0. It tells the reader nothing, even though the calls plainly act as a find-child-by-id lookup.

I'll give the helper a descriptive name, findChildViewById, and update every caller in the same change. Callers are spread widely. AddUpiIdBottomSheet, SkipNomineeBottomSheet, SubmitDialogBinding and FatherNameUpdateBottomSheetFragment use it, some through the fully qualified androidx.datastore.preferences.b_2 and some through a bare b_2. Probably more files use it too, so I need a project-wide search for O0 calls on b_2. Renaming the method itself and not adding a wrapper keeps a single name and leaves nothing stale behind.

The arguments, casts, null checks, lookup order and `id` updates all stay exactly as they are, so the missing-view reporting is untouched. The one risk is a caller that still uses the old name, and the compiler will catch that. A test that inflates each bottom sheet and checks the binding gets built should still pass. Ideally a test would also pin down that when one view is removed, the first missing id is still the one reported.